The response handlers for the teacher interaction and comment services use long, mechanical local names such as paramTeacherInteractionService, localGson, localInteractionStudyListWhole and localJsonSyntaxException. These make simple parsing code hard to read and review. The names should be short and say what each value means. Callbacks, error strings and parsing behaviour must stay exactly as they are now.

In LearnTalkListHandler, onSuccess binds the body to InteractionStudyListWhole with Gson. A JsonSyntaxException sends its toString() to listener.onError. A non-null object with a non-null result goes to onResult. Anything else goes to onError(null). The constructor parameter is paramTeacherInteractionService, and the locals repeat their type names with a "local" prefix. This is a naming problem only, not a logic fault. I rename the parameter to parent, to match how the field is used. I rename localGson to gson, the parsed object to talkList, and the caught exception to e. The sibling handlers get the same treatment: detail, evaluateList, evaluateModel, json and model in the others.

I am not changing structure, such as merging the null checks or pulling the Gson parsing into a shared helper. Keeping each file to a rename keeps the review easy to trust. The handlers also differ on purpose: ExerciseCommentsHandler reports null on a syntax error and shows a toast on a non-zero status, and the detail handler needs result.learnMessages. Any test should pin the three outcomes: malformed JSON gives the exception text, an empty body or null result gives onError(null), and a valid result gives onResult.